The photo selection screen wires its remove and Next actions through handler classes whose names say nothing about what they do. One is an unclear `n0_2` sitting in a foreign `com.applovin.exoplayer2.a` package, and the other is a numbered `NextClickListener2`. Anyone maintaining the screen has to open each class to learn its role. The handlers should have descriptive names in the app's own handler package. Behaviour must not change.

Right now `PhotosSelectionActivity` builds its `PhotosAdapter` with `new n0_2(this, 1)`. That is a `Consumer<ImageItem>` which, for action 1, takes the photo out of the selection and refreshes the count. The `txtNext` button gets a `NextClickListener2`. When the screen was opened from the preview, that listener returns RESULT_OK to it; otherwise it opens the swipe screen so the user can order the photos. Neither name tells a reader any of this. `n0_2` also lives in `com.applovin.exoplayer2.a`, which has nothing to do with this app's photo flow. I'll move that class into `app.handler` as `PhotoRemoveListener` and rename the next listener to `PhotosNextClickListener`. I'll keep the `(Object, int)` constructor and the action switch as they are, rather than splitting the class per action, because other call sites may still pass other action codes. That needs checking before anything narrower is considered.

The same cleanup touches other handlers too, such as the progress and media screens' back, home and record listeners. So every import and constructor call of the old names across the project has to be updated, or the build breaks. The string `com.applovin.exoplayer2.a.n0_2` may also be referenced elsewhere, and that still needs a look. A test should confirm that removing a photo still shrinks the selection and updates the count, and that Next still returns RESULT_OK when launched from the preview and opens the swipe screen otherwise.